The view binding classes depend on an unclear local binding interface, RootBinding, and a lookup helper, ViewFinder2, instead of the standard AndroidX view binding library. I want them to use the library's ViewBinding contract so they fit normal tooling and the unclear helpers can go away.

Right now SearchResultSchoolRecycleItemBinding implements RootBinding. Its bind step resolves result_title_tv through ViewFinder2.findChildViewById, casts the result to TextView, and breaks out of the missingId block when it gets null. AndroidX's ViewBinding and ViewBindings.findChildViewById cover the same contract and the same lookup, which only searches under the given root. So I can swap the interface and the helper without touching the ordering, the null handling or the cast. I keep the labeled-break structure, since it reports the first missing id and the other bindings rely on that. Swapping the helper also avoids writing a new wrapper.

This file already imports R directly. Some sibling bindings import R$id and R$layout, and those need to move to plain R as well. Other bindings call ViewFinder2.find, not findChildViewById, and they all move to ViewBindings.findChildViewById. Those lookups should also stay scoped to each item's own root, since ids like title are reused across layouts. A test should check that bind returns the TextView when result_title_tv is present. It should also check that a missing result_title_tv still makes bind fail and report that id. I still need to confirm that ViewBinding's getRoot matches whatever RootBinding required here. I also need to check that nothing else still references the unnamed package before I remove it.